On the home screen, banner pages that come from the banner API and are not ads never show their own picture. Only ad pages load a remote image. Every other page stays on the bundled placeholder, even when the server sends an image for it. Every banner page should display its real image, so the home header shows the content the server provides.

In initiateBannerView every page first gets the local placeholder bitmap decoded from R.drawable.pic. The Glide load of bannerInfo.getImageUrl() into the image view runs only inside the branch where mADBean is an AxNativeResponse. Regular pages therefore never load anything and keep the placeholder. HomeBannerInfo.getImageUrl() already handles both kinds of page: it returns the ad's image URL for an ad and the page's own imageUrl otherwise. So the fix is to call Glide unconditionally, right after the placeholder and ad-tag setup, and drop the call from the ad branch. I prefer this to adding a second Glide call in an else branch, because the URL choice already lives in the model. The ad event listener and the click handling stay where they are.

Edge cases: a page with a null imageUrl makes Glide clear the view or fall back, which probably loses the placeholder. That needs a check. The doc comment on the method also has to say that every page loads its image now. A test should confirm that a non-ad page requests its own imageUrl and that an ad page still requests the ad's URL.